The new-patient form under 患者管理 → 新增患者 has two edge cases that nothing guards. Pressing delete in an already empty name field resets the form, and afterwards the sex choice should show 男. An age that is typed and then cleared should leave the patient with no age at all, not an empty or zero value. A patient saved after both should reach the server as a man (Sex 0) with no age, and still keep the phone, first doctor and issued record number. Regressions here would quietly put wrong data on patient records.

Today newPatientIsSaved fills the name and mobile, picks 首诊医生 from the popup, saves, and checks Tel, FirstDoctor and PatientCode. It never touches the reset that a delete key in the empty name field triggers, and it never looks at Age or Sex. Those are the paths I think are fragile. The reset is probably driven by a key listener, so I need a real KEYCODE_DEL ACTION_DOWN dispatched on the name EditText after clearing it. Setting text alone would not reach that listener.

I extend this one scenario rather than write a new test, because the point is the saved record after a reset, with the doctor already picked. The reset clears the fields, so I type the name and phone again. Right after the key event I assert that tv_new_patient_sex_man_status is visible, which is how the form shows 男 as chosen. For the age I call requestFocus before setText("30") and then setText(""). The field's watcher probably only reacts while it has focus, and a blur-only path would miss the case. The save still expects FirstDoctor W10001. So the reset probably has to keep the picked doctor, and that needs a look if the save fails.

On the server side I assert that Age is absent (assertNull). That rules out both an empty string and 0. I assert that Sex's value prints as "0", meaning man, which matches what the booking tests use for 男. Related screens need the same kind of care. The booking edit test checks that a birth date picked 40 years back saves Age 40. The registrations test drops a booking's Time and checks that its details still open.